The shared ListItem component currently names its text slots title, subtitle and description, plus matching style and colour parameters. These names should follow Material 3 wording (headline and supporting text) so the component reads like the standard API. Every screen that uses ListItem must be updated so the project still builds and looks the same.

In OrdersDetailsItem, ListItem gets its text through title, titleStyle, subtitle, subtitleStyle and subtitleColor. Other callers also pass titleColor, and some use description as the second line while still styling it with subtitleStyle and subtitleColor. That mix shows the naming is inconsistent. I am renaming the parameters to headlineText, headlineStyle and headlineColor, and supportingText, supportingStyle and supportingColor. One caller passes position instead of groupPosition, so I am aligning that name too.

Adding aliases would keep two vocabularies alive, so a clean rename across every call site is better. Here the mapping is one-to-one and the arguments do not change: getSpannedSubtitle(item, context) still feeds the second line, and item.groupPosition still feeds both the padding modifier and groupPosition. Because description and subtitle both become supportingText, I need to check ListItem to confirm they were not rendered differently. A screenshot or compose test should pin that the headline and supporting text render with unchanged styles and colours.